The home grid is going to block every tile except sign-in until the user has signed in for work today. When that happens, the notice test breaks: tapping the notice tile opens nothing, and the test then fails on a null intent with an unclear error. The notice test should put zhangsan in the signed-in state and wait for the home grid's sign-in check before tapping. If a tap does open nothing, the test should say so plainly.

Right now `home()` in the notice test logs zhangsan in, builds `MainGridAct`, and waits only for the badge to read "2". The tile test then taps position 4 of `de_gridview` and hands `getNextStartedActivity()` directly to `buildActivity`. Once tiles need today's sign-in, that tap will probably show "没有上班签到，不能操作！" and start no activity. `buildActivity` would then get null and fail somewhere unrelated to the real cause. The fix is to seed the sign-in before login with the harness's `signedIn("u_zhangsan")`, which stores the open sign-in on the backend and the day on the phone. Then I call `signInChecked` on the home activity so the tap waits until the progress dialog has closed.

I use the shared harness helpers instead of writing a backend record inline, so that every test builds the same signed-in state. The repair, patrol, people and item tests need the same seeding. After the tap I assert the next intent is non-null with a message naming the notice tile. The unread badge of "2" and the two-row notice list should stay as they are.